The account auth operations, starting with SetAllowedOperation, still refer to the API base types, client and result through short local package names such as api.BaseApiOperation. Those names do not match the Google Play services common API types that the superclass and the rest of the code use. The operations should refer to those same types so the module resolves against one consistent set of API classes.

SetAllowedOperation extends com.google.android.gms.common.api.internal.b_2.a_2. Its constructor takes a BaseApiOperation and an api.GoogleApiClient and passes both to super, and its w override takes a BaseApiOperation.Client. It casts that client to WorkAccountClient, calls setAllowed on the AccountApiService, and reports success right after the call returns, because the service gives no result here. The parameter types come from api.*, but the superclass lives in the com.google.android.gms.common.api package tree, so the types probably do not line up with what super and the overridden w expect.

I am repointing the imports to com.google.android.gms.common.api Api, GoogleApiClient and Result. I am also changing the constructor parameter to Api and the w parameter to Api.Client. The behaviour stays the same: the cast, the setAllowed call and the immediate success report are untouched, and owner is still not stored. The sibling operations and the client factories need the same rename, and callers that pass the api argument still need a check. A test should confirm that w forwards the allowed flag to setAllowed and yields a success status.